The ApiHub workers and the injected API tasks each keep their own HTTP cache. The tasks' client builds a second 10 MB cache in a separate subdirectory of the cache dir. There should be a single cache that every ApiHub client uses, so responses are stored once and shared.

Today MikaApplication lazily creates one OkHttp Cache in getCacheDir(), 10 MB, through the synchronized getWorkerHttpCache(). ApiHubWorker reads it so that all workers share it. AppComponent.apiClient() builds its own Cache in an "api-tasks" subdirectory, because OkHttp allows one open Cache per directory and the workers already hold the root. As a result, the same endpoints are cached twice, and the two caches can disagree. The AppComponent client is built once on first use, so handing it the application-wide instance is enough. The File and Cache imports there then go unused.

Since the cache is no longer only the workers', I'm renaming the getter to getApiHubHttpCache and rewriting its doc to name both users. The Kotlin property access in ApiHubWorker changes with it. The "api-tasks" directory probably stays behind on existing installs, which seems harmless. A test should check that the worker and AppComponent paths get the same Cache instance.